On the main game list, tapping any game after the sixth row crashes the app. The app pairs each row with a game type by position, and only six types are known. When the server returns more games than that, tapping a later one should still open it in the player, just with no game type, rather than bringing the app down.

Today MainActivity fills gameTypes with a fixed list of known types, starting with CANNON, MEMORY and NINJA. The comment there says a row past the sixth throws IndexOutOfBoundsException. The row click handler calls gameTypes.get(position) with no bounds check. Any list from the server longer than gameTypes breaks on tap. The game id, from gameUrls, is still valid at those positions, so only the type lookup fails.

I'll guard the lookup in the click handler. A position below gameTypes.size() still gets its type, and any other position gets an empty string for the "gametype" extra. An empty string is a safer default than a null extra, and the game still launches by id. How PlayGameActivity handles an empty type still needs a look. I won't pad gameTypes with placeholders, because the server can return any number of games. The comment should say the new behaviour. In the test, the GAMES fixture grows to seven entries so that one game falls past the known types. The test should click row index 6 and assert id "17" with an empty gametype. The earlier assertions for id "12" and MEMORY must still hold, and the retry test's expected row count becomes 7.